QuizAttemptLoader casts composite.model to CourseworkCompositeModel each time it reads the quiz attempt, course or course item card. Those casts add noise and are checked only at runtime. The loader should use the composite's model directly. Loading behaviour must not change.

Right now load() casts composite.model to CourseworkCompositeModel three times: once to call fetchQuizAttempt(quizId), and again to read course and courseItemCard for QuizResultsFragment.create. I am probably relying on CourseworkComposite.model now being typed as CourseworkCompositeModel, so these casts add nothing. I should confirm that before removing them. Once they are gone, the CourseworkCompositeModel import is unused and goes too. The result.data cast to QuizAttemptData stays, because SimpleResult's payload type is a separate question. I am not adding a local variable for the model, since direct property access is already short.

The same cleanup applies in QuizUpdateCollector, which also casts composite.model, and in DispatchAction's casts on PollModel, FancySpinnerModel and NavigationButtonModel. Those depend on the matching components exposing typed models as well. The Success branch must still call cardModel.markIdle() before showing the fragment. The part of the when that handles the other outcome is probably unaffected, but it needs a look. A test should check that a successful fetch marks the card idle and opens results with the model's course and courseItemCard. The main check is that everything compiles with no casts left.